In the map fragment's "My Location" click handler, the result of the session location check sits in a terse, cryptic local variable, and its explaining comment uses the same name. Give it a descriptive name so the status-switching logic reads clearly, with no change in behaviour.

The handler calls LocationCheckUtil.checkLocationOfSession with the current location and 0 and branches on the integer it returns. A value of 1 moves the map to the default location and sets map status 3. A value of 0 returns without doing anything. Any other value falls into the toggle branch. The variable holding this result is called rst, which says nothing about what it holds. The comment above it also refers to "rst", so a rename has to update the comment as well, or the comment goes stale. I'm renaming it to checkResult, following the same clean-up that replaces names like cmdd and d1 elsewhere in the project.

This is purely a local rename. The call, the comparisons against 1 and 0, and every branch body stay the same, so the behaviour cannot change. I'll check that no other use of rst remains in the method. A test only needs to confirm that the three outcomes still map to the same actions, in particular that status 3 is set for a result of 1.